The screens' shared field called "viewport" actually holds the rendering engine object: it hands out the texture manager, attaches scenes and goes into sound loading. The name misleads anyone reading resource-loading code. It should be named for what it is, with loading behaviour unchanged.

Right now this task reaches through screen.viewport twice. Once it gets the texture manager for TextureAtlas.loadTextures, and once it passes the object itself to SoundBank.loadSounds along with the atlas. The same field is used elsewhere for attach, setScene and as the third constructor argument when building GameScreen and LevelScreen. I am renaming it at its source in the abstract screen base class rather than adding a second accessor alongside it. An alias would leave two names for one object, and the misleading one would keep spreading. Once the base field is renamed, every screen.viewport access stops compiling, so this task has to follow, and so do the splash, level-load and level screens.

The loading order must stay exactly as it is. Textures load before sounds because loadSounds is handed the atlas. Preferences are read next, and only then is gameScreen created. This is a pure rename, so nothing else in run() moves. I still need to check that loadSounds' parameter type matches the renamed field's type and does not depend on the old name. A test should confirm that the build succeeds and that the splash screen still loads textures and sounds before preferences. The texture count logged by LevelLoadTask should match what was loaded before the rename.